The build breaks in the startup activity's welcome-or-login routing. It calls ImpactWelcomeActivity's isLorvaViaEnabled check as a static method, but the Kotlin companion no longer exposes it that way. Startup routing for impact builds has to compile again and behave as before.

Today finishAndStartWelcome and startLoginOrWelcome both choose the welcome screen for impact builds by calling ImpactWelcomeActivity.isLorvaViaEnabled(), and that call resolves to a static method. The companion's isLorvaViaEnabled is losing @JvmStatic. A comment in ImpactWelcomeActivity gives the reason: the screen has its own isLorvaViaEnabled() with the same signature, so a static copy on the class would clash with it. Without the static, Java can reach the function only through the companion.

I could add a differently named static wrapper, but then the Kotlin side would carry a second name. Routing through Companion keeps a single function. The behaviour does not change, because the companion function still delegates to ImpactWelcomeController.isLorvaViaEnabled(). Both call sites need the same edit. Other Java callers of that method probably need a check too. A test should confirm that impact builds still route to ImpactWelcomeActivity.startSignUp when the controller reports the feature as enabled.